In GLViewFinder.findWindowView, the local variable holding the window manager object is spelled "mangaer" throughout. The misspelling makes the method harder to read and search, and it invites confusion with the correctly spelled word elsewhere. Please rename it to the correct spelling everywhere it appears in that method. Behaviour must stay exactly the same: the same reflection lookups, the same CompatModeWrapper unwrapping, the same API 17 handling, and the same null returns.

findWindowView asks the context for the WINDOW_SERVICE object and stores it in a local called mangaer. It unwraps WindowManagerImpl$CompatModeWrapper layers through the mWindowManager field until it reaches android.view.WindowManagerImpl. Any other class sets the variable to null and ends the search. On JELLY_BEAN_MR1 and above it then swaps the object for the one in mGlobal, and finally reads mViews from it. The logic is sound. The only issue is that the variable name is a typo of "manager", and it appears in every step, so anyone searching for "manager" in this method finds none of the variable's uses.

The fix is a pure rename of that one local within this method. I considered splitting it into separately named variables for the unwrapped manager and the global object, since it holds different kinds of objects over its life. That would turn a cosmetic fix into a structural one, so I am keeping a single variable and correcting only the spelling. Because it is a local, nothing outside the method can refer to it, and no other file needs to change. The reflected field names and class-name strings ("mWindowManager", "mGlobal", "mViews", and the two WindowManagerImpl names) must stay exactly as they are, because they name framework internals.

I need to catch every occurrence, including the null checks before and after the loop and the final getField call for mViews. A missed one would simply fail to compile, so compilation is the main check. Any existing tests of findWindowView should still pass unchanged. No new behaviour needs to be pinned down.